Saving a generated image gives the user no confirmation, because the success callback is an empty class. After a save the user should see a short message saying the image was saved, naming the file in one mode and pointing to the gallery otherwise.

Right now SuccessCallback is an empty class. It holds no state and does nothing, so a successful save passes without any word to the user. IdGenerator.saveBitmap calls onSuccess.invoke(saved) with the uri as a Function1, and FailureCallback is becoming a Function1 that shows a Toast. The success side has to be callable in the same way. I am making it implement both Function0 and Function1. Some callers probably just want "done" with no argument, and the uri from saveBitmap does not change the message, so invoke(Object) forwards to invoke(). It keeps the context, the file name and the mode as fields.

Edge case: mode 1 with a null fileName has to fall back to "Image saved to gallery" and not print "null". Both overloads return Unit.INSTANCE, matching Kotlin's expectations. A test should check the message text for mode 1 with a name, mode 1 with a null name, and any other mode. It should also check that invoke(uri) behaves the same as invoke(). Whatever code builds these callbacks still needs a look to make sure it passes the right mode and a name.